When the login prompt on the old-orders screen is closed with the Back key, the screen stays dimmed, because only the confirm and cancel buttons restore the brightness. Even after a button press, the window keeps the dim-behind flag that was set when the prompt opened. Closing the prompt by any permitted means should return the screen to its normal, undimmed look. The same dimmed-prompt pattern elsewhere in the app should behave the same way.

In showDialog, setBgBlack dims the activity window and the dialog opens with setCanceledOnTouchOutside(false). The confirm and cancel buttons both close the dialog and call setBgwrite, and confirm also opens LoginActivity. Back still cancels a Dialog, though, and nothing listens for that, so the window stays dimmed. setBgwrite has its own fault. It sets alpha back to 1 and then calls addFlags(FLAG_DIM_BEHIND) again, copying setBgBlack, so the flag is never removed.

I'll set an OnCancelListener on the dialog that calls setBgwrite. That follows Android's own cancel path, so I don't need to override onBackPressed or make the dialog non-cancelable, and outside touches stay blocked as they are now. In setBgwrite I'll change addFlags to clearFlags so it really undoes setBgBlack. I'll also update the comments that describe the old behaviour. The listener fires only on cancel. The buttons already call setBgwrite themselves, and if they close the dialog through cancel the listener runs it a second time. That is harmless, because setting alpha 1 and clearing an absent flag is idempotent.

The same pattern exists in CoachDetailed_Activity, TwoFragment, UserSetiing_Acivity and ClassHour_Activity, and each gets the same listener and clearFlags fix. In ClassHour_Activity, dialog1 should be dismissed rather than cancelled when the summary opens, so that restoring the brightness doesn't undim the screen behind the new prompt. A test should open the prompt, press Back, and check that the window's alpha is 1 and FLAG_DIM_BEHIND is absent. The same check should pass after each button.